The settings header item still declares its style helper with the old `ViewScaler` type, while the rest of the settings screens now use the consolidated display helper. This type mismatch keeps the header from compiling consistently with its neighbours. It should use the same display helper type so the header title keeps its font and size as before.

In `HeaderViewHolder`, the code takes `BottomMenuStyle.getInstance(view.getContext())`, stores it in a local typed as `ViewScaler`, and then calls `applyTypeface` with `FontLoader.bodyTypeface`, `R.dimen.main_page_setting_header_font_size` and the title `TextView`. Elsewhere in the settings code the same `BottomMenuStyle.getInstance` result is being assigned to `DisplayHelper` and `ViewScaler.setViewHeight` calls are moving to `DisplayHelper`. So `getInstance` probably hands back a `DisplayHelper` now, and a `ViewScaler`-typed local here would fail to compile or refer to a type that is going away.

The narrowest fix is to change the import to `app.display.DisplayHelper` and retype the local, leaving the `applyTypeface` call and its arguments alone. I'd rather not add a cast back to `ViewScaler` or keep both imports, since that keeps the old type alive for no reason. I still need to check that `DisplayHelper` has `applyTypeface` with this signature. A test or manual check should confirm the header title still gets the body typeface at the header font size.